When a client starts a session and asks for its softphone (SMP) information, the mock SOAP server gives it nothing. A softphone client therefore has no SIP account to register with. The startSession response should carry the user's softphone account for their extension when that is requested. Tests also need a way to aim that account at their own SIP server, with its host, port and realm.

Right now the startSession handler in SessionOps builds the user and session details and honours shouldMonitorUser. It ignores getSMPInformation entirely, and State holds nothing about a SIP server. So a client that expects an smpDetailList gets none and cannot register a line. I'll put the SIP endpoint on State as plain fields with local defaults: host 127.0.0.1, port 5060, realm "localhost". That way existing tests keep working unchanged, and a fluent sipServer(host, port, realm) on SoapServer lets a test point the accounts at a real SIP listener.

State gets an smpDetails(User) builder that reuses addressEntry for the addresses block. Its attribute values carry the server address, port, transport, realm, the extension as SIP username, the user's password, an AOR built from extension and host, and an expiry. Keeping the builder in State mirrors userDetails, and it reads the current SIP fields at call time. Because of that, changing the server after construction still takes effect. The list is added only when getSMPInformation is explicitly true, so a null ops or an absent flag behaves as it does now.

A test should log in with the flag set and check the list is present, that the username and password match the user, and that the server values follow sipServer. A second check should confirm that without the flag the list is absent.